Some screens need a signed-in user, and some layouts need the device's screen dimensions. The shared activity helpers cover neither case. A screen opened without a signed-in user should send the person to sign-in instead of showing itself. Screens also need one common way to get the screen's pixel width and height.

Today ActivityUtils holds helpers for closing a screen with or without a message, showing the network-error message, asking a yes/no question and converting dp to px. It has nothing that redirects to sign-in and nothing that reports screen size. The callers are probably among the screens changing alongside, such as the search result or review screens, and each would otherwise have to repeat this logic.

I'll add a static startLogin(activity) that starts EntranceActivity and then finishes the current activity. Finishing it keeps the guarded screen from staying on the back stack behind sign-in. I'll use the fully qualified name for EntranceActivity instead of adding another import. getScreenSize will return an android.util.Size built from displayMetrics widthPixels and heightPixels. Both helpers get @JvmStatic so Java callers can use them directly. A test should check that startLogin starts EntranceActivity and that the calling activity is finishing afterwards.